Logging calls in the upload status consumer, and across the app, go through an opaque `k4.a.a.d` entry point with unclear `a`/`b`/`c` methods. That makes it hard to tell debug from error logging. They should call Timber directly, with the same messages and levels, so the code is readable.

Today, in UploadStatusConsumer, a successful upload logs "Uploaded piece into library …" through `k4.a.a.d.a(message, args)`. A non-empty `errorDescription` is logged through `k4.a.a.d.b(...)` before `showError` runs. From how these are used elsewhere, `a` appears to be debug, `b` error with a message, and `c` error with a Throwable, but the names make that unclear. I will switch them to `Timber.d` and `Timber.e` with the same message and empty args array. I will import `timber.log.Timber` rather than go on through the indirection, because Timber is the library everyone reads.

The same mapping has to be applied in every other file that calls `k4.a.a.d`. That includes MfHomesService, the error loggers and handlers that pass a Throwable (those become `Timber.e(th)`), and plain imports of `k4.a.a` that must be replaced. Behaviour must not change. The messages, the `errorDescription.length() > 0` guard, and what `showError` receives stay the same. A test should check that a planted Timber tree gets a debug entry on success and an error entry only when the description is non-empty.